The leaderboard screens keep their live updates going in two different ways. One path resumes the view model with the appear-specific call, the other with the plain resume call. Screens should behave the same: updates resume when a leaderboard appears and stop when it leaves, whichever screen shows it.

Right now `LeaderboardScreen` and another screen in `LeaderboardScreens` build a `ViewModelEffect`. It calls `vm.onViewAppearResume()` and returns an anonymous `DisposableEffectResult` that calls `onViewDisappear()`. Separately, `HoleListFactory` does the same job with `onResume()` and returns a `ScoreSubscriptionDisposable`. So there are two effect types for one lifecycle, and they disagree on which resume to call. I want a single path. `HoleListFactory` already switches on its variant and is what other callers probably use, so I keep it and make it call `onViewAppearResume()`. I point both call sites at it with their variants, 1 and 3. `ViewModelEffect` can go. In its place I put the disposal behaviour in `ScoreSubscriptionDisposable`, which just calls `onViewDisappear()`; its `variant` parameter is unused.

The round screen should also render its chosen config through `LeaderboardItemRenderer` instead of calling `LeaderboardScreen` directly. Other uses of `onResume()` still need a look. The effects stay keyed on the view model. A test should check that appearing calls `onViewAppearResume` once and leaving calls `onViewDisappear` once. Swapping the view-model instance should dispose the old one before resuming the new one.